When a Mi push notification arrives, the receiver sometimes misjudges whether the app is already running. It then routes the user through the splash screen when the app is warm, or the reverse. The running-app check should reliably reflect whether the app's process is alive. That way tapping a push opens the right screen.

In MiPushMessageReceiver the receiver builds an Intent and decides between a warm path and SplashActivity. The app counts as warm if AppStateUtils.isAppAlive(mContext, "com.evrovan.groupwenwen") is true and one of several activities is running, among them MainTabActivity, NewTopicDetailActivity, MessageDetailActivityWithTab and QuestionDetailActivity. The first half of that condition is the weak spot. isAppAlive probably does a package- or task-based check, which may not match whether the process named by that string actually exists. That can send a push down the wrong path.

I want to switch that half to a process-based check, AppStateUtils.isProcessRunning, and keep the same package string and the same activity checks. That method probably has to be written in AppStateUtils. It should look up the running app processes and match the process name exactly, not by substring, so that any other process whose name starts with the package name does not count. isAppAlive should stay for any other callers, which still need a look. A test should cover three cases: the process is not running, giving the splash path; the process is running with a listed activity, giving the direct path; and the process is running with none of those activities, giving the splash path.